Dwell times recorded while offline or left unsent stay in the local database. The tracking screen's upload of pending data covers locations, geofence triggers and events, but not dwell times. Those stored records should also be sent whenever the other pending data is uploaded, so drivers' dwell time reaches the server.

Today TrackingViewModel has uploadLocationFromDatabase, uploadGeofenceTriggersFromDatabase and uploadEventsFromDatabase. Each starts a coroutine on viewModelScope that sends whatever is stored but not yet uploaded. TrackingActivity calls all three at startup, before deleting old data. Nothing does the same for dwell times, so a stored dwell time whose submission failed probably sits there unsent. I will add uploadDwellTimeFromDatabase next to the others and call it from TrackingActivity along with them. The doc comment on uploadLocationFromDatabase should also mention dwell times.

The existing methods go through an oddly named launcher helper with hand-built coroutine objects. For the new one I will use plain viewModelScope.launch and delegate to a DwellTimeUploader that takes the view model and the scope. That keeps the dwell logic in one class instead of copying that pattern. I still need to confirm the uploader marks records as uploaded, so repeated screen starts don't resend them. A test should store a dwell time, open the tracking screen, and check that the server receives it once.